The element editor tabs for diversions and 2D compute settings build their own basin-name header, and it goes stale when the basin is renamed. They should reuse the shared basin panel base so the header follows renames, but that base only accepts BasinData.

Today BasinPanelBase stores a BasinData in its protected basinData field, and its constructor takes a BasinData plus the Basin. ElementEditorBase holds a BasinElement2. It duplicates the caption label, value label and hidden button itself, so it misses the base class's handling of basin renames. To make it a subclass that calls super(element, basin), the base has to accept the element type. BasinElement4 is already imported here, and BasinElement2 is probably one of its subtypes. So I am widening the field and the constructor parameter to BasinElement4 and dropping the BasinData import.

I could add a second constructor or an adapter instead, but keeping two model types in the base would split its logic for no gain. I still need to check two things. Every existing caller that passes a BasinData must also be a BasinElement4. Any subclass that calls BasinData-only methods on basinData would stop compiling. A test should rename the basin, flush the event queue, and find the new name among the tab's labels.